The upload progress adapter still takes the old listener type, AIOssProgressListener, and forwards through AIOssAuthorizationPoster.dispatchProgress. The OSS upload code is moving to the com.alrivik.ai.oss.ProgressListener callback and the poster's postProgress entry point. The adapter needs to follow so progress reporting keeps compiling and working.

Today UploadProgressAdapter holds an AIOssProgressListener and takes one in its constructor. On each progress event it computes current over total as a float and writes that ratio in place into progress[0], so a caller holding the same array sees the latest value. It then calls AIOssAuthorizationPoster.dispatchProgress with the uploader, objectKey, ratio, the constant 1, the token and the callback. The upload side is renaming both pieces: the callback type becomes com.alrivik.ai.oss.ProgressListener, and the static forwarder becomes postProgress. UploadProgressState is switching its field and constructor the same way. So this adapter has to match, or it stops compiling.

I use the fully qualified name because this class already implements a type called ProgressListener, and the short name would clash with it. The ratio math and the in-place write stay as they are. Every caller that builds this adapter probably has to pass the new listener type; that still needs a look. A test should check that progress[0] holds the ratio and that postProgress receives the same arguments as before.